The web view screen's top bar still calls the repository's old getter to obtain the navigation bar. The repository now exposes the navigation bar as a property, and related code is moving to property access. This call site should match, so the screen still compiles and shows the same navigation bar.

Today WebViewFragment builds its Scaffold top bar with TopBarMainScreen and passes appStructureRepository.getNavigationBar() as the navigation bar argument. The repository is being changed to expose the navigation bar as a Kotlin property. BaseActivity's initToolbar is switching to appStructureRepository.navigationBar, and BaseFragment is doing the same with notificationsRepo.unreadNotificationCount. So the old getter call probably no longer resolves here, or at least no longer fits the rest of the code.

The fix is only to read the navigationBar property at this one call site. The title, the location-selector flag and the use cases passed to TopBarMainScreen stay as they are. I don't add a compatibility getter on the repository, because that would keep two ways to read the same value. I still need to search for any other callers of getNavigationBar(). There is no new behaviour to test; what matters is that the code compiles and the web view's top bar renders as it did before.